The click listeners in the settings screen reach the host activity through variables with inconsistent, unclear names (mActivity, mainAty, mainUI). Some also spell out the fully qualified support-library type inline. This makes the shared "start activity, then apply the slide-left transition" logic harder to read and compare across listeners. Please tidy the naming so the same behaviour reads the same everywhere, with no change in what the app does.

In LockTypeClickListener, both the graphic-password branch and the digital-password branch start an activity through owner.context. Each branch then fetches owner.getActivity() into a local called mActivity, declared with the fully qualified android.support.v4.app.FragmentActivity type. If that is non-null, it calls overridePendingTransition with push_left_in/push_left_out. The sibling listeners do the same thing, but there the local is called mActivity or mainAty. The "m" prefix suggests a field, which this variable is not.

I'll import FragmentActivity and rename the local to activity in both branches. I'll make the same change in UpPwdClickListener, UpIconClickListener and UpPetPwdClickListener. While I'm there, I'll clean up nearby names: mainUI and loc_setLock in SettingFragment, and the cryptic intentPPSW in UpPetPwdClickListener. The null check and the call order stay exactly as they are. overridePendingTransition still follows startActivity, and it is still skipped when there is no host activity. A shared helper could remove the repetition, but that would move the transition away from each startActivity call, so I'm keeping this to naming only. There is no new behaviour to test. A successful compile and a manual check that the slide-left animation still plays when opening each password screen should be enough.